In TourOverlay, the local holding the title's font weight is named `fw`, which is cryptic and matches the terse names used across the UI code. Give it a descriptive name so the title-rendering code is easier to read and consistent with the naming clean-up under way elsewhere.

The title block in TourOverlay reads the step title, takes `ColorPalette.titleText` as the colour and a 16-unit size, and stores `s2.k_2.h` in a local called `fw`. It then passes that local to `v1_2.b` together with a `t.k0_2(1.0F, true)` modifier. The name `fw` says nothing to a reader. The same cleanup in the sibling button-label code calls this value `textWeight`, so I'll use that name here. That keeps the vocabulary consistent wherever a weight goes into `v1_2.b`.

This is a pure rename. Only the declaration and its one use in the `v1_2.b` call change. The value, the argument order, the flags `1597440` and `262056`, and the weight check before the call all stay as they are. The `1.0F > 0.0` guard is odd, but I'm leaving it alone. No behaviour changes, so no new test is needed. Compiling and checking that the tour title renders the same is enough.